The OTP success handling for the smart-card screens (replace, block and registration) is hard to read and maintain. It relies on a catch-all enums holder for the card-flow type. It uses a binding class name that does not match the block-card confirmation layout it inflates. It types the registration upload request with a Volley response class whose name is unclear. I want these references to use clearly named, purpose-specific types, consistent with the renames happening across the project. Behaviour must stay exactly the same: each flow still takes the same branch, and the same values still go to the server.

The callback switches on the ordinal of `otpResponse.getResult()`. Ordinal 1 is the success case. Inside that case, it compares `activity.otpType` against the `AppEnums.OtpType` constants `REPLACE_CARD`, `BLOCK_CARD` and `REGISTRATION_CARD`. Replace builds the block params, adds the center, the fee and the platform, and posts them. Block inflates `R.layout.dialog_block_card_confirmation`, binds it into a `BlockCardDialogBinding` and shows it in a transparent dialog. Registration, when `t.v0` passes, builds a multipart `SmartCardApplyRequest` typed as `Request<com.android.volley.l>`.

The problem is naming, not logic. `AppEnums` collects unrelated enums, and `OtpType` does not say what it describes, which is the card flow the OTP belongs to. The binding type does not follow the layout-derived name, so anyone reading the layout name cannot find its binding class. The `l` type parameter is opaque, although it is simply Volley's `NetworkResponse`, the same type the upload path in `RaiseTicketActivity` now uses. I'm moving the flow type into a constants class focused on OTP, cards and tickets, as the enum `CardFlow`. I'm also naming the binding and the Volley type by what they are.

I considered keeping `AppEnums` and only renaming the inner enum. A dedicated holder keeps the card flows next to the related result, ticket and trip enums, and it matches the direction of the other renames. The reference change in this file is mechanical. The real risk lies elsewhere.

That risk is ordinal coupling. `OtpDialogDismissListener` picks its next screen from the `otpType` ordinal, and `SmartCardOtpVerificationActivity` branches on ordinals 0, 1 and 2. So `CardFlow` must keep the order replace, block, registration. Its `getOtpType` values 1, 2 and 3 are sent as `intOTPType`, and I need to confirm these match what the old enum sent. The `OtpDialogDismissListener` doc comment should name `CardFlow` instead of `OtpType`. The activity's `otpType` field, and every other use of `AppEnums.OtpType` across the project, probably need the new type too. The generated binding name must line up with the layout file, or the build will fail. The comment noting that any other `otpType` leaves the success branch with no action stays true.

A test should pin down four things. First, with a success result, each `CardFlow` value triggers its own branch: a replace request, a block confirmation dialog, or a registration upload. Second, `CardFlow` ordinals are 0, 1 and 2 in that order. Third, `getOtpType` returns 1, 2 and 3. Fourth, non-success results still skip all three branches.